The health reminder adapter, like much of the app and calendar code, works with date-times through an unclear type, `org.a.a.c_2`, instead of Joda-Time's `DateTime`. We want the code to use the ordinary Joda-Time type everywhere so it reads clearly and matches the rest of the date handling.

In HealthHelperAdapter I build a `c_2` for "now" and read `getHourOfDay()` and `getMinuteOfHour()` from it. That is how I decide whether an item's time has passed, and only a strictly later time counts. The same `c_2` type shows up in the calendar listener interfaces, DayUtils, LunarCalendarUtils, the plan contracts and DayScheduleFooter. Some callers even wrap a real `DateTime` through `c_2.of(...)`, as TimeUtils and MonthlyFrequencyView do. The name is unclear, and its methods are Joda's `DateTime` methods, so the wrapper adds nothing.

I could add conversions at each boundary, but that keeps two types alive. Switching imports and signatures to `org.joda.time.DateTime` across all users in one go is simpler. The `.of(...)` wrappers go away and the interface signatures change together, so the implementations must follow in the same change. The hour and minute logic here stays as it is. A test should still show that an item at exactly the current hour and minute is not treated as passed.